Tapping favourite on a showcase video banner while signed out opens the auth flow with the banner's horizontal and vertical product backgrounds swapped. The wrong artwork shows behind the login screen. Each orientation should get its matching image, and the call should follow the auth router's current parameters.

Today `favouriteAuthAction` reads `hProductBackground` and `vProductBackground` from the banner's assets. It then crosses them when it builds `VideoAssets`, putting the vertical one in `hBackground` and the horizontal one in `vBackground`. The auth screen therefore draws the wrong orientation. I want to pass each asset straight through by name, `hProductBackground` to `hProductBackground` and the same for the vertical one. That drops the throwaway `h`/`v` locals that made the swap easy to miss.

The same call also has to use the names the router and `AuthStartedFrom.Watch` now expect: `background` instead of `assets`, `videoType` instead of `contentTypeId`, and `clearStack` instead of `isBottomSheet`. The trailer snackbar call already uses `videoType`, but it still passes `path` and `isClearAuth`. I keep `clearStack = false`. The KDoc still talks about "not a bottom sheet", so it probably needs a look now that the flag means something else. A test should check that the `Watch` handed to `authRouter` carries the banner's horizontal image in the horizontal slot and the vertical image in the vertical slot.